WebServiceUtilTest no longer reliably tests what it claims. The fake server it starts can now behave differently for a SOAP address, so the cases meant to exercise SOAP may not stay on SOAP, and the REST-versus-SOAP comparison in the run-report test could quietly compare REST with REST. The class also holds tests for the report list, report definitions and inserting form records, which drive RFormUtil rather than the web service layer. The SOAP cases should run against a SOAP-only server, and the class should cover only WebServiceUtil.

Today setUp creates an AppDriver and takes the WebServiceUtil singleton, with no say over how the driver's local server answers a SOAP address. The key case, runsAReportWithOptionsOverRestAndSoap, logs in once with getBaseUrl and once with getSoapUrl and checks the same filtered data both times. That comparison only means something if the second pass really talks SOAP. The local server now has a setSoapWebClientPath switch. Judging by how SettingScreenTest uses it ("both SOAP-only servers"), leaving it on probably lets the SOAP endpoint also offer a web-client path that the app may switch to. So the SOAP half of the test could end up running over REST and pass without touching SOAP at all.

The fix that fits is to turn the switch off in setUp with driver.server.setSoapWebClientPath(false), plus a short comment saying the SOAP cases stay on SOAP. Turning it off inside each test would also work, but every SOAP case in this class wants the same thing, so one line in setUp covers them all. It also means a new test added later starts SOAP-only without anyone having to remember. The REST half of each case is unaffected, since it uses getBaseUrl. SettingScreenTest needs the same treatment on both its servers, because it checks that the URL the user typed is the one kept.

Three tests here do not really exercise WebServiceUtil:
- fetchesTheReportList calls RFormUtil.getReportList.
- fetchesADefinition mixes ws.getReport with RFormUtil.getOnlineReport.
- insertsThenReadsAFormRecord goes through RFormUtil.loadReport, insertRecord and loadRecord2.

RFormUtil is changing underneath them. insertRecord now bounds the server insert with a timeout when the value is positive, and refreshAppSettings now stores the main form's definition. Those paths belong with RFormUtil's own tests or the screen tests, where the new behaviour can be checked directly. Leaving them here would tie this class to RFormUtil internals and to whatever transport the server happens to hand out. So I take them out, together with the imports only they used: FormRecord, Report, RnElement and LinkedHashMap. Before I finish I still need to confirm that equivalent coverage exists somewhere else, especially for the insert-then-read round trip with the key coming back from the server.

Among the remaining cases, the SOAP passes should behave as before once the server is SOAP-only, because only the server setup changes, not the assertions. I need to check that other tests sharing this driver don't rely on the web-client path being on by default. The switch is set per server instance in setUp, so it should not leak between tests.

For verification, the run-report test should keep asserting on both URLs. With the server SOAP-only, its SOAP pass really proves the options reach a SOAP call: SO-1001 and SO-1006 appear and the excluded regions do not. If the server's call log records transport, one extra check on the SOAP pass would pin this down. I would look for a SOAP entry rather than a "REST …" one, so a future default change cannot turn the test hollow again.